Week labels go wrong at the end of the year. A late-December day whose following week falls in week 2 of its month is labelled "13월 1주" instead of "1월 1주". Weekly graph labels need to roll over correctly into January.

In the WEEKS branch of toDateEpoch, when the week of month is 4 or more and the date seven days later sits in week 2 of its month, the label is built as get(Calendar.MONTH) + 2. That works for January through November. For December, MONTH is 11, so the label reads "13월 1주". Adding 2 assumes the month never wraps. The date the check already uses, nextWeek, is in the following month and carries the correct month and year. So I read its MONTH and add 1. I could special-case December with a modulo, but reusing nextWeek is simpler and cannot drift from the condition it is derived from.

The same +2 pattern shows up in toDateString and formatDateLabel, so they get the same fix. A test should pin 28 December 2026 under Locale.KOREA to "1월 1주" through both toDateEpoch and toDateString. The locale matters because WEEK_OF_MONTH depends on it.